The logout confirmation dialog and other screens create MediaPlayer objects for click sounds and never release them. On logout, a clip is built even when game sound is off, and the dialog stays open while the activity finishes. Players should be created only when sound is on and freed after playing, and the dialog should close cleanly on Yes.

Right now the Yes handler in LogoutFragment starts SplashActivity, calls getActivity().finish(), and only then builds mplayer_game_over with MediaPlayer.create. It does this on every press, although start() runs only when the "gsound" pref reads "ON". The No handler does the same with mplayer_quit_no. Neither player is ever released, so each tap leaks a native player, even when sound is off. The Yes path also never dismisses the dialog before finishing the activity, which probably leaves its window attached as the activity goes away.

I'll move each create inside the gsound check so nothing is allocated when sound is off. I'll attach setOnCompletionListener(MediaPlayer::release) so each player frees itself once its clip ends. I'm choosing that over a release in onDestroy because the field is overwritten on every tap, and a self-releasing player covers every instance. I'll call dialog.dismiss() before finish() on Yes. The No path already dismisses after navigation. The same unreleased-player pattern sits in InfoFragment, AboutUsFragment, PaymentHisFragment, PrivacyFragment, RefundCanselationFragment and WithdrawalHisFragment, so each of them gets the same listener. Tests should check three things: with gsound off, no player is created; with it on, the player is released when playback completes; and the dialog is dismissed on Yes.